In the topic detail fragment, the `handleError` override and the nested scroll listener use meaningless parameter names (`z`, `str`, `i`, `str2`, `i`–`i4`). Readers cannot tell what each argument represents, which makes the error-retry and scroll-forwarding logic hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

`handleError` receives four values named `z`, `str`, `i` and `str2`. The only one it reads directly in the visible branch is `str`, which it compares against the class name of `RequestTopicDetailJsonLogic`. When that matches and `detailJsonPath` is not empty, it clears the path and calls `loadTopicData()` again. That comparison shows `str` is the name of the failing API or logic. The other three are most likely a log-event flag, an error type, and a message. So I'll call them `isLogEvent`, `apiName`, `errorType` and `message`. The doc comment already talks about error types 4 and 3, which fits `errorType`. I should still check the interface declaration to confirm these meanings and keep the names consistent with it.

The scroll listener's lambda takes `NestedScrollView.OnScrollChangeListener`'s arguments as `i`..`i4` and passes them straight into `onNestedScrollChanged`. These follow that interface's order: scrollX, scrollY, oldScrollX, oldScrollY. Renaming them to match keeps the argument order intact, which matters because swapping two of them would compile without complaint.

This is a pure rename of parameters. Kotlin overrides may rename parameters, but the compiler warns at the override when the names differ from a Kotlin supertype's. Because nothing changes at runtime, existing behaviour tests are enough. A useful check is that the detail-JSON fallback still triggers only when `apiName` matches.